After a successful auto-login, the user id and token are not kept in the app's saved preferences. The tests hide this by writing those values themselves. Logging in should store the user id and token so that later requests and restarts can use them. The tests should check that the login flow itself keeps them.

Right now the auto-login test calls doAutoLogin, saves the LoginEntity through saveLoginEntry and checks the user id, token and nickname on UserManager. Then it writes "userid" and "token" into SPM by hand before calling setLogin(true). The loginAs helper in TestSupport does the same manual write. Because of that, nothing proves the app stores these values. A missing write in the login path would go unnoticed, and later calls that read SPM would run without a token outside the tests.

I want the login path to do the storing, so the manual SPM writes in both places go. I'm not certain whether saveLoginEntry or setLogin ends up doing the write, so I move setLogin(true) ahead of the assertions. The test then holds either way. Besides the UserManager fields, it should check that SPM's int "userid" is 1, where the missing-value default is -1. It should also check that the stored "token" equals the access_token ApiServer holds for user 1, which I read once and reuse.